When more than one virtual keyboard exists, they interfere with each other. Building or switching the key set on one keyboard changes the rows that another keyboard switches and lays out. Each keyboard should keep its own key set. Also, after a character-set switch, the keyboard should not stay in the shifted state.

Right now `currentRows` in VirtualKeyboard is static, and its own comment says the last key set built wins. Char set switching and layout both read it. So a second keyboard instance that builds a different set silently changes the rows the first one uses on its next switch or layout pass. Making the field per instance is the direct fix. Any reference from a static context would then fail to compile, so I need to check every use of `currentRows` in the class and update the comment to match.

In the switching path, the old `keys` container is removed and a fresh one is added. `shifted` currently survives that swap, so the new key set can appear in a stale shifted state. I'll reset `shifted` to false when the container is swapped. A test should create two keyboards, switch one, and confirm the other's rows and layout are unchanged. It should also confirm that after a switch the keyboard is unshifted.